The codebase carries several home-grown "Intrinsics" helper classes (in `core`, `app.intrinsics` and `app.internal`). Each offers the same small set of runtime checks, such as null-tolerant equality and the error for reading an uninitialized property, but under slightly different method names. Call sites mix them freely, so the same operation is spelled differently from file to file, and any behavioural drift between copies would go unnoticed. We want every caller to use the standard Kotlin runtime intrinsics that are already on the classpath, with unchanged behaviour, so there is one well-known implementation to rely on.

In the content lambda, every place that emits a layout node writes the composite key hash in the same guarded way. It calls the setter through `e_2.q` only when the composer is inserting, or when `impl.rememberedValue()` is not equal to the current key hash. That equality check goes through `core.Intrinsics.isEqual`. The same guard appears at five sites, across the nested row/box layouts and the later block that shares `setCompositeKeyHash` and `setDensity` between two nodes. Nothing else in this file depends on the `core` Intrinsics class. `core.Function2Holder` stays, so the `core` package itself remains in use.

The real problem is duplication across the project. Other files import `app.intrinsics.Intrinsics` or `app.internal.Intrinsics`. Those copies spell the uninitialized-property failure as `throwUninitializedProperty` in one place and `throwUninitialized` in another. Three parallel classes doing the job of `kotlin.jvm.internal.Intrinsics` is pure maintenance cost. The Kotlin runtime is already a dependency here, since `kotlin.jvm.functions.Function1` and `Function2` are used, so its intrinsics class is available at no extra cost.

I could keep one local class and make the others delegate to it. That would still leave a private API with nonstandard names that every reader has to learn. Pointing callers straight at `kotlin.jvm.internal.Intrinsics` is simpler. Here that means swapping the import and renaming `isEqual` to `areEqual`. In the other files the throw helpers become `throwUninitializedPropertyAccessException`.

The main edge case is equality semantics. `areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals` on the first argument. `rememberedValue()` can hand back the composer's empty sentinel or a previously stored boxed hash. Comparing that against `keyHash` has to behave exactly as before, or the hash would be rewritten on every recomposition or never rewritten at all. I still need to confirm that the old `isEqual` had the same null handling and did not compare by identity. I expect it did, but boxed integers compared by reference would be a subtle difference worth ruling out. For the throw helpers, the Kotlin version throws `UninitializedPropertyAccessException`. The trailing `throw null` stays as a branch terminator. Any code that catches a specific exception type from the old helpers also still needs a look.

Beyond this file, the import swap has to happen in every user of the three local classes. That covers the route and setting classes in `app.configuration`, the palette class and the compose lambdas. Once nothing references the local copies, they can probably be deleted. I'll verify that by searching rather than assuming. `app.intrinsics.TimeoutHelper` and `app.intrinsics.Function2Holder` live in the same package and are still imported elsewhere, so only the Intrinsics class there is a candidate for removal.

A test should pin down the key-hash guard. On first insertion the setter runs. On recomposition with an unchanged hash it does not run. When the remembered value differs, it runs again. The equals/hashCode contracts of the route and setting classes should also hold, including null fields. Reading `root` before it is set should still fail with the uninitialized-property exception carrying the name "root".